Two public methods on GameState have names that say the wrong thing. The lookup called findPage returns the UnitController among the visitors whose owner is a given id; it has nothing to do with pages. The method called clearFlag zeroes an entry in recordCounts; it clears no flag. Readers of event handling, dialogue drawing and the farm screen keep misreading what these calls do. Each method should be named for what it really returns or resets. Callers in other classes and the explanatory comments must follow, and behaviour must stay exactly the same.

Right now findPage(int id) walks the visitors vector, casts each element to UnitController, and returns the first one whose owner3 matches, or null if none does. clearFlag(int i) only sets recordCounts[i] to 0. Both names are misleading. "Page" suggests a screen or document page, and the nearby parameter pageArgs makes it worse. "Flag" suggests a boolean, when the method really resets a count. I will rename them findController and clearRecords so that each name matches its return type or its data. The local variable inside the loop is still called page. I can leave it for now, since the goal is the public surface.

The callers need to move together. In GameState these are the event cases 2, 33, 41 and 44 and the drawing code that looks up a controller from state[6]. EventForm also calls it where it draws the unit's name, and FarmScreen clears records 0 and 1 before it builds the draw layers. The comment in case 2 names findPage in plain text, so I will change it too, or it will go stale. I could keep the old names as thin wrappers that forward to the new ones. But these are internal classes, and leftover aliases would keep the confusion alive. A project-wide search for any other references to the old names still needs doing before I drop them.

Behaviour must not change. The null return for an id that no visitor has must stay, because case 2 tests it against null and EventForm guards on it. Cases 33, 41 and 44 still index pageArgs without checking, and 41 and 44 also read pageArgs[1]. A test should pin three things. The lookup returns the first matching controller when two share an owner3. It returns null for an unknown id. Clearing a record index zeroes only that slot of recordCounts and leaves the other indices untouched.